The "RemoveEventTestModForOneEvent" cleanup for one event leaves stale test rows behind. If another event's target refers to the same test id, this event's test detail is kept even though none of its own targets use it. Cleanup should consider only the targets of the event being processed.

The statement deletes rows from smp_vde_event_details for the given event_id unless their test_id appears in a subquery. That subquery joins smp_vde_event_target_details to smp_vde_event_details on event_test_id = test_id but has no condition on event. So it collects every test id referenced by any target of any event. A test id that is unused by this event but used by another event's target survives, and orphaned detail rows pile up.

The fix is to correlate the subquery with the row being deleted by also requiring t.event_id to equal the outer row's event_id. The outer table has no alias, and the inner alias d is the same table. So I qualify the outer reference as smp_vde_event_details.event_id to keep it apart from d. I could compare against the bound parameter instead, but that adds a second placeholder. Every caller would then need to bind the event id twice, which I would have to check across the project. The correlated form keeps the single parameter, so callers need no change. A test should set up two events that share a test id, with a target for that test only in the first event. Running the cleanup for the second event must delete its detail row, and running it for the first must keep its row.